The SQL Server count query generator currently cuts the user's SQL at the first "ORDER BY" it finds, including ones inside subqueries such as a nested TOP … ORDER BY. That produces truncated, invalid SQL and breaks total counts. Only the outer query's ORDER BY should be stripped, and nested ones should stay intact.

Right now the count generation uppercases the SQL, and if it contains "ORDER BY" anywhere it keeps only the text before the first occurrence, then wraps the result as SELECT COUNT(1) AS TOTAL FROM (…) TEMP_TABLE. The stripping exists because SQL Server rejects ORDER BY in a derived table without TOP. A subquery like one using TOP n … ORDER BY, or an ORDER BY inside an OVER clause, gets cut mid-parenthesis and produces broken SQL. So I only want to match ORDER BY at parenthesis depth zero.

A full SQL parser would be heavier than this needs. A single pass that counts '(' and ')' and returns the first "ORDER BY" seen at depth 0 is enough, and it still uses the uppercased string so the match stays case-insensitive. The scan still ignores quotes, so an ORDER BY or a stray parenthesis inside a string literal can mislead it, and I'll say so in the comment. It also matches only "ORDER BY" with exactly one space, as the current check does. Tests should show that a nested ORDER BY is kept, that a top-level one is stripped, and that SQL with no ORDER BY passes through unchanged.